ConversationLambda carries two constructors that only callers outside the current build use, and they keep the class tied to that code while it moves to real Compose types. They should leave the main class but stay on hand, unchanged in behaviour.

ConversationLambda's body now reads its fields as real Compose types, such as IntState, Function2 and FontFamily. Alongside that it keeps two constructors taking WidgetComponent, PaddingValues, ScopeOwner, ScreenScope, Callback and ContentSlot that nothing in the compiled set calls. Deleting them would lose the call shapes the left-out callers expect. Rewriting them to new types would guess at code I am not working on. So I move them word for word into ConversationLambdaUnusedKinds, next to the other parked kinds, under a short note saying why they are there.

Each constructor takes kind from the caller and assigns first, second, third, flag and fourth in the order given. Neither stores mask. For the first, a doc comment says so. For the second, that is left unremarked and probably needs a look later. The main class should drop these constructors so the two copies do not clash. Whether the holding class builds as written still needs checking. A test, if one is reachable, should pin that kind comes from the argument and that each argument lands in the field of the same name.